The delete-counter bottom sheet no longer fits the non-generic bottom-sheet base that other dialogs now use. Its view model should get the counter's balance, address and id from the navigation arguments, and the delete request's progress and errors should appear in the sheet's standard dialogs.

Right now DeleteCounterDialog extends BaseBottomSheetDialog with the binding and view-model types as generic parameters. It overrides the base's viewModel and hands Koin the whole DeleteCounterDialogArgs object through parametersOf(args). Other sheets, such as DateOfServiceDialog, are moving to a base with no type parameters. That base has no view model to override, and it asks for the state holder through getStateHolder() so it can show the progress and error dialogs. So I make viewModel a plain property, return it from getStateHolder(), and inject it with the three values balance, address and id, not the args object. That matches what the view model's definition probably expects now.

DeleteCounterLambda builds the same parameters from dialog.argsHolder.value and needs updating to read balance, address and id instead of counterId, contractId and subscriberId. So I expose the navArgs lazy as a public argsHolder rather than only the private delegate. Its branch 0 inflates the binding, and I add a companion initialFlag of 0, probably to name that case. A test should check that the view model receives balance, address and id in that order, and that a failing delete shows the error dialog.